The wallet screen reads the balance from the session user as soon as it is built, with no check for a missing user. With no session user it can crash on open. It should open normally, and show "¥" plus the balance only when a user exists.

Right now the setup code sets the title and then at once writes "¥" + user.getBalance().getAmount() into balanceText, without checking user. Just below, loadVoucherList already guards its work with `if (user != null)` before it sends GetCartIndexAction. So when there is no session user, the screen probably dies on the balance line before that guard is ever reached. I could add a second null check in the setup code. It is simpler to move the balance line, and its comment, into the existing guarded block in loadVoucherList. That way everything that depends on the user sits behind one check.

When user is null, balanceText keeps whatever the layout gives it. A user whose getBalance() returns null would still throw, and that case needs a look. The comment says the balance is read once and not refreshed. That only stays true if loadVoucherList runs just once during creation, so I should confirm where it is called. A test should open the activity with no session user and expect no crash. It should also open it with a user and check that balanceText shows "¥" followed by that user's balance amount.